Many UI tests press buttons, list rows and dialog actions by calling performClick() on the view. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not yet laid out on screen. A test can then pass while the screen is actually broken. I want every simulated press in these tests (publishing moments, the moments feed, joining circles, notifications) to behave like a user's tap. A press should fail clearly when the view cannot really be tapped, so the tests catch real problems.

In this test class every simulated press goes through View.performClick(). That covers the publish button on TabMainFragment, tvRightTopBar on PubDynamicActivity, the tvBottomTip and tvBtn buttons in the coin and certification dialogs, the last tile in fb_pic, and tv_xiangce inside PhotoSelectionDialog. performClick() only calls the attached OnClickListener. It does not check visibility, enabled state or whether the view is attached and laid out, and no touch event goes through the window. So a scenario like "the publish button opens PubDynamicActivity" passes even if that button were GONE or covered.

The same pattern appears in JoinCircleTest, NotificationTest and MomentsFeedTest. The fix belongs in one shared place, AppTestSupport, which already provides awaitFragment, idle and launchSignedIn. I want a single helper there that presses a view the way a user would, and every test calls it. Fixing each call site separately, for example with an isShown() assertion before each performClick(), would spread the same logic over dozens of lines and would likely be forgotten in the next test. The exact checks the helper makes, and whether it sends real touch events and idles the main looper afterwards, are set in AppTestSupport. In the test code I only swap the call.

Most call sites are a direct swap: the expression that finds the view becomes the argument, and the code after it is unchanged. That includes awaitFragment(...).getView().findViewById(...) and dialog(pub).findViewById(...) chains, and the helpers openPublish and publish. The one spot that needs thought is pickFromAlbum. There the await lambda used performClick()'s boolean result as its return value. Since the helper probably returns nothing, I have to restructure that branch: once a PhotoSelectionDialog with a non-null view is found, tap tv_xiangce and return true, otherwise keep looping and return false. This slightly changes meaning. performClick() returned false when no listener was attached, so the old loop would keep polling in that case. Now the first tap ends the wait. If the helper throws for a view that is not yet tappable, I need to check whether await swallows that and retries or lets it fail the test. The dialog's view existing does not guarantee it has been laid out.

Other edge cases: the tile in fb_pic is picked as the last child, so it must be visible and clickable for a real tap to land. If the add-photo tile is hidden once the grid is full, tests that pick many images would now correctly fail. The dialog buttons (tvBottomTip, tvBtn) live in a DialogFragment's window, not the activity's. A helper that dispatches touch events must target the view's own window, not just the activity root.

Imports need AppTestSupport.tap added in each affected test class next to the existing static imports. Nothing else in the assertions changes: the coin balance checks (12 becoming 2), awaitStarted for RechargeActivity and CertificationCenterActivity, and myMoments counts stay as they are.

For verification, the existing flows should still pass unchanged through the helper, which shows the real screens are tappable. The helper itself deserves a focused test: a press on a disabled or GONE view must fail instead of firing the listener, and a press on a visible enabled view fires it exactly once. The pickFromAlbum wait should still end with Matisse launched for the album choice.